Log file uploads stop for good after one hiccup. A transfer that briefly reports WAITING or PAUSED is treated as finished and failed, and any upload error ends the periodic upload stream. Transient states and errors should be waited out, with later rotations still uploading logs.

In the transfer listener's onStateChanged, only IN_PROGRESS keeps the Single waiting. Every other state, including WAITING and PAUSED, resolves it, and the result is true only for COMPLETED. A network pause therefore counts as a failure even though the transfer utility would probably resume it. I'll invert the check so that only the terminal states COMPLETED, FAILED and CANCELED end the Single. Any other state, including ones I haven't listed, keeps waiting. The emitted value is still true only for COMPLETED.

In the rotation pipeline, an error from one upload travels through the inner chain into the outer Observable. The onErrorResumeNext at the end then turns it into a single FALSE and ends the subscription, so periodic uploads stop. I'll add onErrorReturnItem(FALSE) on the per-file chain so one bad file doesn't kill the stream. As a backstop for other errors, the outer stream gets a retryWhen that delays by driverContextModel.getLogRotation() seconds on logScheduler and then resubscribes. Because retryWhen now resubscribes on errors, the onErrorResumeNext below it is probably no longer reached. Tests should check that WAITING and PAUSED don't resolve the Single, that FAILED and CANCELED resolve it to false, and that an error from one upload still lets the next rotation upload.